The web-info tab fragment misbehaves once a user pages through it. With an even number of items, the two-per-row grid gets a blank trailing row. When a later page fails or its reply cannot be read, the rows already on screen are wiped and replaced by the empty view or by cached data. A reply that does not parse adds the previous page's items a second time. Later pages also overwrite the cached first page. The loading dialog can outlive the fragment. Shown rows should stay put, the cache should always hold page 1, and rows should pair correctly.

The row builder computes rowCount as half the item count plus one and gives the last row listData.size() % 2 items. That is right for odd counts: 5 items give three rows of 2, 2 and 1. For even counts it is wrong. Four items give three rows, and the last row takes 4 % 2, which is zero, so the grid ends with an empty row. Two items do the same. Rounding up with (size + 1) / 2 and giving the last row whatever is left after i * 2 fixes both cases. Zero items then give no rows at all instead of one empty row, which I want to keep in mind for the empty-state check.

The reply handler saves every response that parses to a JSON object under the url and the fixed key that ReadFirstCacheDate reads back. A page-2 or page-3 response therefore overwrites the first-page cache, and a later cold start shows a middle page. I will save only when the object's "current" is 1. photoLayout is assigned only inside the non-null branch, so text that does not parse leaves the previous page's layout in place. The code after it then appends that page again. Assigning the result of createListFromJSONObject unconditionally avoids this. By the intent of that call it should give null for a null object, but I still need to confirm that it really returns null rather than throwing.

The failure path has a similar problem. When the cache is off, it always hides listView and shows the empty view, even if earlier pages are already displayed. When the cache is on, DealALLCacheView clears pageList and rebuilds from the cache, which holds at most page 1. Rows already on screen contain everything the cache could supply, so I will return early from DealALLCacheView when rowList is non-empty. I will also show the empty view only when rowList is empty, which matches how an empty reply already leaves the rows alone.

The loading dialog is dismissed only in the reply callbacks. If the fragment is destroyed while a request is in flight, the dialog can stay attached to a dead screen. Dismissing it in onDestroy through onCancelLoadingDialog, which already null-checks the dialog, is the smallest fix. The sibling gallery and link fragments need the same teardown, so I will make the same change there.

Tests should cover the pairing for 0, 1, 2, 3, 4 and 5 items: 4 must give exactly two full rows, and 0 must give none. They should check that a page-2 reply leaves the cached page-1 text unchanged. They should check that an unparsable reply after page 1 adds no rows, and that a failure after rows are loaded keeps listView visible, whether the cache is on or off. Finally, destroying the fragment during a load should leave no dialog showing.